The pay and membership statistics helper no longer matches how the statistics entry point is reached elsewhere in the app. Its show and click helpers (nineteen-page, nine-page, my-goods, retain popup, huiyuan entry, feedback popup, and the huafei paid success, feedback and failure events) all call QjStatistic through an accessor named Small. The rest of the code reaches the same onShow and onClick through QjStatistic.Companion, so this file is the odd one out and probably does not build. Every one of these helpers should report its event exactly as it does now.

Each static method in QjUserPayStatisticHelper builds a QjEventBean, fills in eventCode and, depending on the event, pageId from QjPageId, sourceFrom, elementContent or clickContent. It then passes the bean to either QjStatistic.Small.onShow or QjStatistic.Small.onClick. The helpers themselves are simple. The trouble is the single accessor they all share.

QjStatisticHelper already calls QjStatistic.Companion.onClick, for example in the farming click helper, and the new videoPlayClick follows the same form. So the Kotlin class QjStatistic exposes its functions through a companion object that Java reaches as Companion. The Small name is probably a leftover that no longer resolves, or at least it no longer agrees with the rest of the codebase. QjYywStatisticHelper and QjWishStatisticHelper have the same Small calls and need the same fix. A few unrelated call sites also still point at accessors that do not match their targets: WeatherManager.Companion2, TaskStackManager.companion and INSTANCE, and ToastUtils.Companion from Kotlin. Those belong to the same cleanup, but they are separate edits in their own files.

There are two other ways to do this. I could rename the companion object in QjStatistic back to Small. That would break every caller that already uses Companion, and those callers outnumber this file. I could also mark onShow and onClick with @JvmStatic and call QjStatistic.onShow directly. That touches the statistics class and every caller at once, which is a larger change than this needs. Pointing these calls at Companion matches the form the rest of the Java code already uses and leaves QjStatistic untouched, so that is the route I am taking.

Behaviour must not drift. Each helper keeps its choice of onShow versus onClick, and I am only swapping the accessor, not the method. The bean fields stay exactly as they are, including the StringDecoder.decode calls for eventCode, sourceFrom and elementContent, which I am not touching. The one multi-line eventCode assignment in huafeiPaidSuccessPopClick stays as it is. The feedbackPopupClick method has odd indentation, but that is cosmetic and I am leaving it alone. After this file, I still need to search the whole project for any remaining QjStatistic.Small references beyond the three helpers I know about, because any one left over will fail the same way.

Compiling the module is the first check: every reference in this file, and in the Yyw and Wish helpers, must resolve. Beyond that, a test should confirm that each helper still reaches the right entry point with the right bean. For example, nineteenPageShow should hit onShow with the given sourceFrom and the current page id. huiyuanEntryClick should hit onClick with both elementContent and clickContent set. If QjStatistic can be stubbed or its dispatch observed, the test can record the beans it receives and compare them field by field, so no event quietly changes between show and click.

I am not touching the event codes or the content values themselves. The aim is only that these pay, membership and phone-fee events keep being reported through the same statistics path as every other screen.